The search fragment and its helper listeners are hard to read. Many locals and parameters carry placeholder names such as bundle2, declaredField, instance, i, i2 and childAt, and the sibling classes have the same problem with names like mClipping, myColor and popupWindowByItemID1. Anyone reading selectTab or the tab click handling has to trace each value to work out what it holds. I want these renamed to say what they are (the arguments bundle, the popup field, the settings store, the tab id, the child view) without any change in behaviour. Future fixes to search are easier to review when the code reads plainly.

SearchFragment currently reads its arguments into a local called bundle2 and, when they are present, takes "keyword" with an empty default as initialKeyword. Later it reaches into Spinner's private mPopup field through a local named declaredField and sets the book dropdown's height to 900. In onClick a local named instance holds the SettingsStore, which writes "SearchView" as 1, 2 or 3 depending on the tab. selectTab takes an int i, walks tabContainer's children with i2, and compares each childAt's id against i to decide whether the tab gets tabBottomMargin or a zero margin. All of this works. It just says nothing about what each value means. In selectTab in particular, i and i2 are easy to confuse, because one is a view id and the other is a child index.

The need is purely about readability, so I am renaming only. bundle2 becomes args, declaredField becomes popupField, instance becomes store, the selectTab parameter becomes tabId, the loop counter becomes childIndex and childAt becomes tabView. I considered going further. The three tab cases in onClick repeat the same store lookup and editor commit, and that could go into a helper. The reflection block could also get its own method. I am holding back on both. Folding them would mix a restructuring into what should be a rename that anyone can verify by eye. It would also risk small ordering differences: the first tab case sets selectedTab and then breaks out of the switch, while the other two call performSearch and return. I keep that ordering exactly as it is.

The same cleanup applies to the sibling classes. In VerseSearchFragment the three popups become bookPopup, chapterPopup and versePopup, and myColor becomes rowColor in both adapters. The verse popup still takes half the screen width, not half the height. A comment already flags this, and I leave the behaviour alone. SearchSpinnerListener's onItemSelected gets position and id. SearchKeyListener's onKey gets keyCode. SearchTextWatcher2 gets start, count and after in beforeTextChanged, and start, before and count in onTextChanged, following TextWatcher's documented meanings, plus visibility in place of the local named view. SearchTextWatcher's mClipping becomes matching.

For edge cases, the main one is shadowing. onCreate already has a parameter named bundle, so naming the local args avoids any clash. In selectTab, tabView must not collide with a field, and I should check that the fragment has no member named tabView or store that these locals would hide. Parameter renames on overridden interface methods are source-only, so callers and the framework are unaffected. onClick declares store once above the switch, and it must stay declared there so each case can assign it.

Nothing outside these classes should need to change, because only locals and parameters are touched, never fields or method names. runSearch, clearButton, clippings, clippingsAdapter and the other members that the listeners use all keep their names. I should still check that nothing refers to selectTab's parameter by name, such as javadoc or a lint suppression.

Tests should pin down that behaviour is unchanged. Clicking each tab should store "SearchView" as 1, 2 or 3, and only the tab whose id was passed should get the bottom margin. Pressing Enter should trigger a search and consume the key. The clear button should be visible only while text is present. The dictionary filter should still keep "ABBA" and drop "CAB" for "ab". A clean compile plus these checks is enough to confirm the renames are purely cosmetic.